Several job test classes each carry their own private helper that logs a given phone and password in through the login screen. Some clear the held user first, some do not. The helpers wait only until any user is held, so a test can go on as the wrong user. Tests should share one helper that logs in a chosen user and confirms it is that user.

Today UserCentreJobTest has a private login(phone, password). It clears the user held by MyApplication, drives LoginActivity, and waits until getUserInfo() is non-null. CartOrderJobTest has loginAs, and FuturesJobTest has loginAsSeller, which do the same without clearing. If a test already holds another user, as the base class's login() leaves one, the wait finishes at once and the test goes on as the old user. That is the bug. The base AppTestCase already has a no-argument login() for the seeded user. So I'll give it an overload taking phone and password. Its wait also checks that the held user's getUserCellphone() equals the phone asked for. That replaces the earlier user without needing to null it first. login() then calls the overload with PHONE and PASSWORD.

In this class I remove the private login and the LoginActivity import. I have to keep the local type helper, which takes a View. Its callers now resolve to the inherited login. Probably the callers in the other classes switch to login(...) as well, and any imports left unused go. ActivityJobTest and ShopJobTest also drop their @Before that cleared the user and their @After tab releases. That probably assumes the base class now resets that state between tests, which I still need to check. A test should log in as one user, then as another, and confirm the second is the one held.